The cancel-reason bottom popup still builds its dialog through a `PopupBuilder` wrapper with a `PopupLifecycleListener` callback. Its reason list still binds through a bare `holder.ViewHolder` type. Other screens, such as the car-wash search and the redeem-points popup, are being moved onto the XPopup and SuperAdapter libraries directly. This popup should do the same: it should be built with XPopup's builder and callback, and its rows should bind with SuperAdapter's own holder type. It should keep working once the old wrapper packages are gone, with unchanged behaviour.

Today the popup is shown only when the cancel-order response is non-null, complete, and has a non-empty data list. It is built through `PopupBuilder.Builder(context)` with `enableOption(true)` and a `PopupLifecycleListener` whose `onShow` takes a `BasePopupView`. The reasons go into a `SuperAdapter<OrderCancelRes.OrderCancelData>` with an `onBind(ViewHolder, ...)` override. That row sets the reason text, a click listener that calls `onItemSelected`, and a selected or unselected icon based on `mCheckCancelCode`. The file already imports `SuperAdapter`, `BasePopupView` and `BottomPopupView` from the real libraries. Only the builder, the callback and the holder type go through the intermediate packages.

I'll switch the builder to `XPopup.Builder` and the callback to `SimpleCallback`, and change the `onBind` parameter to `SuperViewHolder`. I won't add another local adapter or keep the wrapper, because the sibling screens are moving to the same library types. One convention across them is simpler than a shim. The `onBind` signature has to match SuperAdapter's abstract method exactly, or the override won't compile. The methods the row uses (`setText`, `setOnClickListener`, `setImageResource`) probably exist on `SuperViewHolder`, but I need to confirm that. I also need to check that `enableOption` is available on XPopup's builder and that `SimpleCallback` declares `onShow(BasePopupView)`.

The show condition and the row binding stay as they are. Checks: the popup still opens only for a complete, non-empty response; tapping a row still marks it selected; and the icon follows `mCheckCancelCode`.